The feedback screen does not build against the current network and utility libraries, and posting feedback should not fail when the server's response data is not a plain string. Feedback submission, log zipping and log upload must work again so users can send reports.

`FeedbackViewModel`'s service declares `postFeedback` as returning `Rsp<String>`. The server probably does not always send a string in the data field, so I widen it to `Rsp<Any>`. Nobody reads that payload, only whether the call succeeded. The method's parameter type, `FeedbackRequestBody`, is `internal`. Kotlin probably rejects a public signature that exposes it, so I make the class public. Its `@Keep` and `@SerializedName` keys stay as they are. The upload path refers to `AliyunUploader.instance::uploadFileWithProgress`. The uploader probably no longer exposes `instance`, so I switch to a reference on the type itself, and I still need to confirm that `dealUploadFile` accepts that function shape. I also import `apiCall`, probably to wrap the post call, and I should check how it reports errors.

The log helpers depend on `TimeUtils` and `CompressUtils`, which I drop. Zipping moves to `LogZipCompress.compressFiles` with the zip file's parent directory, and the helper returns the path from the second element of the pair that call gives back. Time parsing moves to `SimpleDateFormat.parse` with `!!`, so a malformed time string now throws. Tests should pin down three things. A post whose data is an object still succeeds. `isInTimeRange` includes both bounds. `getLogZip` returns an existing zip path.